Several test fixtures insert UOS_TACHE rows with only an ID and a TACHE_NAME, leaving the tache code empty. Taches are meant to carry a code, and the newer tache and change-order tests create theirs with one. Every fixture tache should get a real, distinct code, so these older tests keep working against a schema that expects one.

Right now staffsTasksArePrintedAsSpreadsheet creates its tache with just ID 200026 and the name 'print test tache', so TACHE_CODE stays null. The same pattern appears in the work-order, dispatch-job and family-ties fixtures. The newer tests in ChangeOrderManagerTest insert UOS_TACHE with TACHE_CODE filled in. So the schema or the code that reads taches probably now relies on a code being present, through a NOT NULL or unique constraint, or a lookup by code. I could relax the schema or give the column a default instead, but that would hide rows that don't match how taches are really defined. Supplying a code in each fixture is the honest fix.

I'll give this one 'PRINT_TEST' and use a 'T' plus the row id elsewhere. That way no two fixtures share a code, even if uniqueness is enforced and the tests run against one database. The print test's assertions are untouched and only the setup changes, so the test should behave as before. Any other fixture that inserts into UOS_TACHE still needs a look for the same gap.